The hand-written EDI record map classes, such as the envelope schema class, carry small readability problems. There are throwaway temporaries before returns, a constructor parameter named `type` that holds a typedesc, and in sibling classes vague names like `pathSegment` and `autoSet`. These should read clearly and consistently, with no change in behaviour.

In $EdiEnvelopeSchema, getKeys builds a LinkedHashSet. It gathers the fixed keys first, adds super.keySet(), and copies the result into an Object[] local only to cast and return it. The local adds nothing, so I return the cast toArray result directly. The constructor taking a TypedescValue names its parameter `type`, while the next overload takes a real Type, also called `type`. Renaming the typedesc one to `typedesc` removes that confusion. The value still goes straight to super, so construction is unchanged.

The same cleanup applies to the sibling classes. The envelope level, functional group and transaction classes get size() collapsed to super.size() plus the fixed-field count. The context and transaction classes get `pathSegment` renamed to `fieldName` and `autoSet` renamed to `keys`. These are pure renames and inlining. Key order (fixed keys first), array type and field counts all stay the same. A test should still pin that getKeys returns the fixed keys before extra keys without duplicates. It should also check that size counts the fixed fields.